Every map request that calls into the geo API builds a fresh client context. Each context keeps its own threads and HTTP client, and this library version cannot shut one down, so resources pile up as the map is used. The app should reuse a single context for all requests instead.

Right now getGeoContext in MapFragmentPresenterImpl creates a new GeoApiContext on each call and configures it with a one-query-per-second rate limit and 1-second connect, read and write timeouts. Each context owns its own threads and HTTP client, and the library version in use offers no way to shut a context down. So each lookup leaves one more set of threads and connections behind. I want one context made on first use and returned on every later call.

I am putting the context in a static field rather than an instance field. A new presenter is probably built each time the map fragment is recreated, and a per-instance field would still leak one context per presenter. The first call builds and configures it, and later calls return it as is. The settings are fixed, but sharing it does change things for callers: the rate limit is then enforced across all requests, not per call. The lazy check is not synchronized. That is fine only if getGeoContext is always called from one thread, which still needs checking. A test should confirm that two calls return the same instance and that its rate limit and timeouts are still set.